The advertising activity looks up the advertising id through a nested lookup on a class that is being reorganised, so it no longer fits the SDK's internals. The show-campaign report must keep working and still send an empty advertising id whenever none is available.

Today, the first time the activity reports a campaign, it calls AdIdentifiers.IdfaValues.getAdvertisingId(this). It unwraps the result with orElse(""), casts it to String and passes it to ShowCampaignRequest.create. The advertising-id lookup is moving to a top-level IdfaValues class in games.my.mrgs.internal. Its get(Context) returns a GdprState<String>. In this build there is no Google Play services, so the id always reads as absent. I only need to switch the import and the call. The orElse("") fallback still fits, because GdprState builds on the new Optional, whose orElse returns the fallback when no value is present. I keep the transferSent guard and the markShown call as they are.

Other places that use AdIdentifiers probably need the same update, and I still need to check them. A test should pin down two things: with no advertising id, ShowCampaignRequest receives an empty string rather than null, and the request is enqueued only once even when the send path runs more than once.